The SDK's HTTP helper is written against an HTTP client whose classes and methods have opaque names in the `ki` and `li` packages (`a0_2`, `c0_2`, `e_2`, `.q()`, `.M()` and so on). It is very hard to read, review or debug. It also cannot build against the normal OkHttp dependency that the rest of the project uses. I want the helper expressed in the standard okhttp3 API, with the same behaviour. That means the same timeouts, retries, connection pool, headers, request bodies and success/failure callbacks, so that it builds cleanly and can be maintained.

Today the helper builds one shared client. The builder gets `Q(true)`, an added `retryInterceptor`, three timeout setters all fed `NETWORK_TIMEOUT` in milliseconds, and a `k_2(5, 20, SECONDS)` pool. Requests are made with `c0_2.a_2` chains and executed through `a(request)`, either synchronously with `q()` or asynchronously with `M(f_2)`. Each of these calls has an obvious okhttp3 counterpart:
- `OkHttpClient.Builder` with `retryOnConnectionFailure(true)`, `addInterceptor`, and connect, read and write timeouts, plus a `ConnectionPool` with the same arguments.
- `removeHeader`/`addHeader`/`url`/`post`/`build` for requests.
- `newCall`, `execute` and `enqueue` for calls.
- `isSuccessful`, `body().string()` and `code()` on responses.

The need is simply that the current names carry no meaning and tie the helper to that client. I am mapping call for call instead of redesigning the helper. A redesign, such as collapsing the duplicated `removeHeader` calls in `get` and the body-carrying `post`, or reworking callbacks, would mix behaviour changes into what should be a mechanical switch.

One choice deserves care: the empty body for `post(url, callback)`. The current code passes `d_2.d`. I'll use `Util.EMPTY_REQUEST` rather than building a fresh zero-length `RequestBody`, so the request stays as close as possible to today's. I accept that `Util` is an internal okhttp3 class and could move between versions. The form-post overload's parameter type becomes `FormBody`, so every caller passing the old form type needs updating. The retry interceptor now comes from `cn.priratra.gms.utils`, and I still need to confirm it implements okhttp3's `Interceptor`; otherwise `addInterceptor` will not compile.

Edge cases to keep straight:
- `onResponse` now declares `throws IOException`, because `body().string()` can throw. `getSyn` already wraps the call and the body read in a catch of `Exception`.
- In `doResult`, the local `url` is filled from what maps to `response.message()`, not the URL. I translate it faithfully here, but that naming deserves its own look afterwards.
- `callUrl` becomes `response.request().url().url().getPath()` and stays unused.
- `postJson` strips User-Agent without adding one, and `postSynJson` ignores the response. Both stay as they are.
- The Javadoc on `doResult` mentions `response.h()`. I'll update it to `response.code()` so it matches.

The same translation has to happen in the log-upload utility. It builds a separate client with `retryOnConnectionFailure(false)`, a `Dispatcher` set to `setMaxRequestsPerHost(4)`, and a pool of `ConnectionPool(4, NETWORK_TIMEOUT, TimeUnit.SECONDS)`. The existing comment already notes that the pool pairs `NETWORK_TIMEOUT` with seconds. The upload-cancel check also iterates `dispatcher().queuedCalls()` and `runningCalls()` and reads `call.request().url()`. `HttpResp`, `FileUtil`, the JSON logger and the `CalledByNative` annotation need to exist in the project so these classes resolve. The build file presumably needs the okhttp3 dependency, which still needs a look.

A test should pin down the client configuration: retry on connection failure enabled, the retry interceptor present, all three timeouts equal to `NETWORK_TIMEOUT` in milliseconds, and the pool settings. Using a local mock server, it should check three request cases:
- GET and the body-carrying POST send exactly one User-Agent header with `getUserAgent()`'s value.
- The no-body POST sends an empty body.
- `postFile` sends `application/octet-stream`.

For responses, it should check that:
- A 2xx reaches `onSuccess` with the body string.
- A non-2xx reaches `onFail` with a `RuntimeException` whose message is the status code.
- `getSyn` returns code 0 with the body on success.